The personal info detail screen gets the category header layout id from a separate layout-id holder instead of the app's own generated resources. That layout should come from the app's resource table, so the header uses the text-with-icon layout the app actually packages.

In PersonalInfoDetailFragment, when the preference category is present, the code calls category.H0 with LayoutIds.coui_preference_category_widget_layout_textwithicon. That constant lives in coui.layout.LayoutIds, a holder kept apart from the app's generated R class. If its value drifts from the real resource id, the header would inflate the wrong layout or fail. The fix is to use R.layout.coui_preference_category_widget_layout_textwithicon from com.coloros.compass.flat.R and drop the LayoutIds import. The alternative of keeping LayoutIds and fixing its numbers just moves the fragility somewhere else.

The null check on category stays, so a layout without this category still leaves the header unchanged. Other places that use LayoutIds probably need the same switch. Once none remain, the holder may be removed, but that still needs a look. A test should confirm the category ends up with the text-with-icon widget layout from R.